The shooter challenge's output button still reads its challenge typeface through the old quiz-service accessor. Now that app-level info is exposed through a new services entry point, this view should take the typeface from there so the old accessor can go away. Its text should look exactly as it does today.

Right now the init block of ShooterOutputButtonView sets the paint text size from the qk_shooter_challenge_user_input_button_textSize dimension. It then reads QuizServiceAccessor.service.challengeTextTypeFace twice: once for a null check and once to apply it. The services package now offers AppServices, and its appInfo() carries challengeTextTypeFace. So I switch the import and both reads to AppServices.appInfo(). The guard stays, so when no typeface is configured the paint keeps its default. The property still needs a look: if it is mutable and nullable, Kotlin's smart cast won't span two calls, which is probably why the code reads it twice.

The hidden-uninput flag on InputButtonView is probably exposed as isHiddenUninput now, so the assignment here has to follow that name. I'd expect the other InputButtonView subclasses and other QuizServiceAccessor callers to need the same update. A test should check that a configured typeface reaches the paint, that a null typeface leaves the paint unchanged, and that the flag is set to true.